Block rules that match on an endpoint's IPv4 destination address are dropped before they reach the switch. Today the normal and quarantine blocking flow classes only allow matches on ETH_TYPE and IPV4_SRC. Line-card devices also need a drop rule keyed on the destination address, so a blocked or quarantined host would otherwise still get traffic. Both kinds of destination-based block should be accepted and installed.

Both blockEndpointClass and blockQuarantinedEndpointClass are registered with field sets of only ETH_TYPE and IPV4_SRC, each with a DROP action. A flow mod sent under one of these classes may only match on the fields the class declares. So the extra rule that line-card devices get, which matches on IPV4_DST, probably gets refused by the controller. With silentSendFlowMod that refusal would fail quietly rather than raise an error. The fix is to add IPV4_DST to the field list of both classes. I won't register a separate destination-only class: the rules share the same purpose, priorities and action, and keeping one class for normal blocks and one for quarantine blocks keeps their IDs distinct as before. I'll update the comment above the normal block class so it names the destination field too.

One thing still needs checking: whether the registry compares an existing registration's fields when a class is already present, since stale registrations might keep the old two-field set. A test should connect an OpenFlow 1.3 datapath and use createBlockClientFlowMod with a null source and a destination IP. It sends the result once under blockEndpointClass at BLOCK_PRIO and once under blockQuarantinedEndpointClass at QUAR_BLOCK_PRIO. It should then assert that both flows land on the datapath, which means exactly two flows.